The schedule edit screen no longer lines up with the shared thing-selection base fragment, its view model and the repeating-schedule layout binding, which have all been renamed. The timer and mode screens already follow the new names; this screen still uses the old ones, so the new create and modify schedule screens built on it cannot work. The screen should behave exactly as before. The Save/Complete button should still be enabled only when the schedule is valid, and tapping it should submit the name, weekdays, time and selected things.

Today ScheduleEditFragment lazily creates its ScheduleEditViewModel and calls validate() on it once, so canSave starts from the current selection. It overrides onSubmit() to collect the name, weekdays, a 12-hour to 24-hour converted hour, the minute and selectThingsViewModel.thingAndDesiredStates, and passes them to submitSchedule. In onCreateView it assigns repeatModel, clickModel and titleModel on RepeatingBinding. The base fragment, the shared view model and the binding now use other names. I can see the same renames in BaseScheduleFragment: validateName(), onCompleteClicked(), thingsLiveData, and explicit binding setters. So this fragment is out of step with the rest.

I am keeping the logic as it is and only moving it to the new names. The lazy block calls validateName(). The override becomes onCompleteClicked(). The selected things come from thingsLiveData. The binding uses setViewModel, setClickModel and setTitleModel, matching the setter style the timer and mode fragments now use. The layout's variable for the view model is probably now called viewModel instead of repeatModel, so I need to check the layout XML. The silent early returns when the name, minute or things are null stay as they are, and so does the hour arithmetic.

The new ScheduleCreateFragment and ScheduleModifyFragment subclass this fragment. They rely on viewModel.setTime, createSchedule and updateSchedule, so I still need to check that ScheduleEditViewModel exposes those. A test should check three things. First, completing with every value set calls submitSchedule with the right 24-hour value, for example 12 AM gives 0 and 12 PM gives 12. Second, a null name, minute or things list skips submission. Third, canSave reflects the selection on first access.